The news feed view for an MSN tab misbehaves when paging. Each time scrolling stops with the footer in view, another page is requested, even if a request is already in flight or the feed has already reported its end. The result is duplicate or out-of-order pages, skipped ranges and pointless requests. A failed network call also leaves the paging position advanced, so that page is never retried. Paging should fire once at a time, stop at the end of the feed, recover cleanly after errors, and ignore stale responses.

Right now the scroll listener's idle check looks only at whether the last visible item is the footer. Each time that holds, it bumps mOffset by mLimit and calls loadMSNNews. Nothing records that a fetch is pending, and mNoMore is set when the error code is -99 but never consulted before fetching. A user who flicks twice at the bottom gets two overlapping requests at different offsets. Their callbacks can land in either order and both append through updateListData. On a non-end failure, only a toast appears, and mOffset stays advanced, so the next scroll skips that page.

I'll add an in-flight flag and gate the scroll trigger on it and on mNoMore. A flag alone doesn't protect against a callback that arrives after something else has started a fresh load, though. Other paths probably call loadMSNNews too (initial load, maybe refresh; that still needs a look). So each call also takes an incrementing request id, and a callback whose id isn't the latest returns early. Only the latest request clears the loading flag. On a non-end failure, I roll mOffset back by mLimit, clamped at zero, so the same page is requested again next time. On success, mNoMore stays reset to false as before.

Tests should cover these cases. Repeated idle events while loading trigger one fetch. No fetch happens after -99. The offset after a failure equals the offset before the scroll. A superseded request's callback neither appends nor clears the loading state.